In the hospitalize card click handler, the check for a missing organCode calls an unclear helper, t9.k_2.m. A reader can't tell that this throws the standard Kotlin "lateinit property not initialized" error. Make the intent readable and consistent with the other callback classes being cleaned up alongside it.

In HospitalizeCardClick, the code reads activity.organCode, which is a late-initialised property. When it is null, the handler calls t9.k_2.m("organCode") and then throws null. The behaviour is right: the call itself throws, and the throw null only satisfies the compiler. The problem is that t9.k_2 says nothing about this. The neighbouring classes ActionDispatcher and CallbackHandler are moving to the kotlin.jvm.internal.Intrinsics names. They use throwUninitializedPropertyAccessException for the same pattern. So I'll call Intrinsics.throwUninitializedPropertyAccessException("organCode") directly and add the import.

I'm keeping the surrounding structure as it is, including the throw null that follows. I'm not rewriting the check as something like requireNotNull. A rewrite would change which exception type is raised and what its message says, and callers or crash reports may rely on the standard lateinit message. The behaviour should stay identical. A test should pin two things down. First, a null organCode raises an UninitializedPropertyAccessException that names "organCode". Second, a set organCode moves on to the empty-string fallback branch as before. Any other t9.k_2 uses in this file probably still need a look.